When a script sets a value on a picker-style widget, the number changes silently. Its value-change and scroll listeners never fire, so app logic that reacts to a user turning the picker does not run. Setting a value should behave like a real finger turning the picker.

For views that are neither a SeekBar-like type nor a ProgressBar, the code falls back to reflection and calls the public setValue(int). On a NumberPicker-style widget that method updates the displayed value without notifying listeners. So a scripted change never reaches the app's OnValueChangeListener or OnScrollListener, and tests of behaviour that hang off those callbacks see nothing happen. Calling setValue and then poking the listeners by hand would mean reaching into private listener fields. Instead I drive the widget's own private paths. I call onScrollStateChange with 1 (scroll start), then setValueInternal(value, true) so the notify flag fires the value listener, then onScrollStateChange with 0 (idle). Both methods need setAccessible.

I look them up with getDeclaredMethod on v.getClass(). That only finds methods declared on the exact class, so a subclass of the picker probably fails the lookup. That needs a look. Any view without these methods still lands in the existing catch and gets the "takes no value" error. A test should check that listeners see one value change, bracketed by scroll state 1 then 0, with the final value correct.